The generated serializers for our bridge model classes, such as CorrectionRequestInput, import CompositeDecoder, CompositeEncoder, GeneratedSerializer, the primitive serializers and a descriptor builder from the placeholder `unnamed` package. They should use the real kotlinx.serialization types so that these classes compile against the library and behave like standard plugin-generated serializers.

Today CorrectionRequestInput's serializer builds its descriptor in a static block with `PluginDescriptorBuilder` from `unnamed`, passing the serial name "bridge.model.CorrectionRequestInput", INSTANCE and 10, then calling addElement with every element optional. Its encoder, decoder, GeneratedSerializer and Int/Long/String serializers also come from `unnamed`. These match kotlinx.serialization's own types one for one. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. The file already imports Decoder and Encoder from kotlinx.serialization.encoding, so mixing in the placeholder types is inconsistent.

My fix is to repoint the imports and rename the builder's declared type and constructor to PluginGeneratedSerialDescriptor. The arguments and addElement calls stay exactly as they are. I am not writing a local wrapper that keeps the old name, because that would still leave these types as placeholders. The other helpers, including NullableSerializers, HashCodes, LongHashing and TournamentUiHelpers, stay under `unnamed` for now. Sibling model classes need the same treatment, for example CorrectionRequestDto, PhoneRequestDto, LatePlayDto and PenaltyInput. Some of them also use BooleanSerializer or DoubleSerializer. A test should round-trip a CorrectionRequestInput through Json. It should check that the descriptor reports 10 elements, all optional, and that input missing every field, id included, still decodes.